The item and armor classes are full of redundant casts, such as wrapping registry lookups in `(ItemLike)` and `(SoundEvent)`, and there are unused imports that come with them. This clutter makes the repair ingredients and equip sounds harder to read. I want the casts dropped and behavior left exactly as it is.

In EndermenSwordItem, the repair ingredient returned by m_6282_ wraps `EndercraftModItems.ENDERMEN.get()` in an `(ItemLike)` cast before passing it to the ItemStack constructor. The cast is not needed by the compiler, and the import of `net.minecraft.world.level.ItemLike` exists only for it. The registry object probably already yields an Item, and Item probably already satisfies ItemLike, so the cast adds nothing. I will drop the cast and the import. The lookup still happens on each call and the ingredient stays the same.

The same pattern appears in the hoe, axe, shovel, pickaxe, gamer sword and both armor classes. I will clean those up together, including the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. The block classes have similar noise in `(int) (3)` and `(int) blockstate.m_61143_(...)`. None of this should change behavior, so the real check is that everything still compiles. A test could also confirm that the sword's repair ingredient still matches an ENDERMEN stack.